If a search result comes back after the search fragment has been detached from its activity, the app crashes. That happens, for example, when the user leaves the screen while a search is still running. A late result should be ignored quietly rather than crash the app.

In onDetach the fragment sets mActivity to null so that it does not hold on to the detached activity. The comment there already warns that callbacks arriving after detach will find mActivity null. onSearchReturn then calls mActivity.findViewById to locate the searchResults grid and goes on to update the progress bar and the internet notice. If the search completes after detach, that dereference throws a NullPointerException.

The simplest fix is an early return at the top of onSearchReturn when mActivity is null, which drops the result. Keeping the activity reference through detach would undo the point of clearing it. Cancelling the search on detach could also work, but it touches whatever starts the search, and that still needs a look. I'll also reword the onDetach comment so it says late results are dropped. A test should detach the fragment, then deliver a track list to onSearchReturn and check that nothing throws and no views are touched.